The activity's accessor for the current tutorial step is being renamed to `getGameMode()`. The action button's touch listener still calls the old getter. It needs to use the new name so it keeps compiling and keeps ignoring touches in the same steps as before.

Right now the action button's `onAreaTouched` reads `scene.activity.getTutorialStep()` twice. It ignores the touch when the value is 13 or 16, and also when both `noMoreGameScene.a()` and `b()` are 0.0f. On action-down it moves `timeBar` to `timePanel`'s position. The only need is the accessor's new name. The comparisons against 13 and 16 and the `noMoreGameScene` check should stay exactly as they are, so behaviour does not change. I could keep a delegating `getTutorialStep` so this file needs no edit. I prefer one name for one value, though, so I update every caller.

The same rename has to reach the pause, start-game, option, restart, level-select, continue and share-result listeners, `ScrollBackRunnable` and `MessageTicker`. The `setTutorialStep` calls in those files become `setFtuFlag`. A test should pin down that in steps 13 and 16 a press leaves `timeBar` unmoved. In any other step, with `noMoreGameScene` off the origin, the press should still move it.